Our driving history tests only cover one case: a date with no trips showing the empty view. Nothing checks that records downloaded from the camera actually reach the screens. If the import, the day totals or the route drawing breaks, nothing catches it. I want tests that start from a connected fake camera holding drive and GPS records. They should open history from Home and check that the day's distance, trip time, event count and top speed match those records. They should also check that opening a trip draws its logged route and start and end markers on the map.

The history test class today holds only aDateWithoutTripsShowsTheEmptyView. That test builds the extras HistoryFragment2 would pass for a picked date and starts TravelActivity2 directly with Robolectric. It never goes through the camera, the import, or the chart's totals. So the way records travel from the camera into the history screens is untested end to end. I want that path covered the way a user reaches it, through the Home screen's history button.

The test infrastructure already provides CameraRule, HomeScreen and settle. I'll add the rule to the class, set the camera password, and mark userinitsetting as "1" so Home doesn't send us to setup. Then I start HomeScreen, connect, and let things settle. After clicking home_history_viewer, I find the NavHostFragment and wait until its primary navigation fragment is HistoryFragment2. Today probably has no trips, so the screen offers history_last_history_txt to jump to the last day with records. Clicking that puts both tests on a day that really has data. I'll put this in a shared helper, since both tests need it.

For the totals, I won't hard-code numbers. I'll derive the expected values from cameraRule.camera.drives, so the test stays valid if the fake data changes. Distance sums over all drives, while trips are the records with type 1. Time, event count and max speed use only trips. The app multiplies distance and speed by 1.61 for kilometres and rounds. Time is whole minutes per trip, using integer division of end minus start by 60. I'll build the expected text through the same string resources and the minutes plural the screen uses. That way the test pins the numbers and not the phrasing.

For the route, I'll follow the real clicks. iv_btn_map starts TravelActivity2, which I build from the next started activity. Clicking the first item's black_box_video_info_layout starts TravelDetailActivity. From there I take TravelDetailMapFragment and its googleMap. The map is drawn twice: first from the bare state, then again after the trip's records are read. So I'll settle until exactly one polyline exists with non-empty points. I could wait only for "some polyline exists", but that would catch the first, empty pass.

The GoogleMap in the test setup keeps the drawn polylines and markers in private fields. I'll read them by reflection through a small drawn helper. Adding test-only accessors to app code would be worse. The expected route is the earliest trip's GPS points whose time falls within its start and end, divided by 100000 to get degrees. The app appears to draw each segment as a pair of points, so the line should equal the zipWithNext pairs flattened. I'll assert that the sizes match and then compare point by point. Markers zero and one should sit on the first and last route point. Coordinates come back as floats, so I'll compare with a tolerance of 1e-4, not exact equality.

Edge cases worth noting: maxOf throws if the fake day has no trips. It also assumes the last drive day is the one the fake data holds. If the first list item is not the earliest trip, the route comparison fails. That is really a check on ordering, so I should confirm that TravelActivity2 lists trips oldest first. The existing empty-date test stays as it is.